The consent status handed to ad networks always carries a null TCF string and a null CCPA string, even when a CMP has written the IAB values into the app's default preferences. The ads (GDPR) decision is also kept in a private tagged slot of the consent settings, so the GDPR side of the app cannot see it. The ads decision should live in the GDPR consent store. The status should carry the stored IAB TCF and CCPA strings whenever they are non-empty, so ad networks get the real consent signal and not just a yes/no.

Today ConsentManager wraps the "com.lorrafen.consent.CONSENT_SETTINGS_V2" preferences in RxSharedPreferences. It builds easyConsent and adsConsent as ConsentPreferenceImpl over PrefsConsentStore with TaggedPrefs, and applies as PrefsPrivacyPreferences, all on that one file. When it assembles a ConsentStatus it hardcodes tcfString and ccpaString to null. Nothing here reads the IAB keys at all, so networks never get them. The ads decision sits under its own "adsConsent" tag, apart from the GDPR store that the GDPR code works with.

I want one source for all of these stores, so I'm building a ConsentComponentImpl from the context and a Gson. By its own description it covers the CONSENT_SETTINGS_V2 file and the IAB keys in the default prefs. easyConsent keeps its ConsentPreferenceImpl type but uses the component's store, and applies comes straight from the component. The obvious owner of the GDPR store is GdprConsentPresenter, but it needs LAT and region providers and a vendor list that aren't built at this point. So for now I keep the decision here, as an anonymous BaseConsentRepository<GdprStatus> over component.gdprConsent, where hasConsentGiven means the state is ACCEPTED. I import app.gdpr.ConsentStatus as GdprStatus so it doesn't clash with the ConsentStatus this class builds. The status then reads iabTcfString and iabCcpaString and turns an empty string into null, which keeps the meaning callers had before when nothing is stored.

The type change ripples outward. ConsentControllerImpl has to take a ConsentRepository<ConsentStatus>, and applyConsent must set ConsentStatus.ACCEPTED. I'm also making the EU check ask for ads consent only when the state is UNKNOWN. Before, it asked whenever consent wasn't given, so a stored refusal would have prompted again. The tests that reset adsConsent must pass app.gdpr.ConsentStatus.UNKNOWN. One thing still needs a look: whether the keys the component uses match the old tagged keys. If they don't, decisions already saved by existing installs would probably read as UNKNOWN and users would be asked again.

The test should put a value under "IABTCF_TCString" in the default shared preferences (package name plus "_preferences"), then apply consent. It should assert that the last status carries that exact string, along with isGdprApplies and admob being allowed. The existing check that a store reading the same preferences sees the decision should keep passing against the new store.